Several local variables in AppUtil have misleading or misspelled names, and this makes the scoring and size-formatting helpers hard to follow. In isPkgInstall the installed-apps list is called "handleed". In getRandom the random score is an opaque "s1". The size-estimate method has "apkLenght", a byte count also called "s1", a 0.5 minimum named "loanAmount", and a KB value named "setScale". I want the local names to say what the values are, and the comments to match. Behaviour must not change at all: the same results, the same log output and the same returned strings.

This is a readability pass over AppUtil with no change in behaviour. isPkgInstall gets the installed applications from the package manager, walks them and returns true on the first packageName that equals pkg. The list variable is named "handleed", which looks like a typo and says nothing about what it holds. Renaming it to "installed" describes the list. The loop, the equals check and the exception handling stay as they are.

In getRandom the local "s1" holds nextInt(80) % 16 + 65, a fallback score in 65..80. It is used when the stored score is zero or when 3 minutes or more have passed since the last clean. "s1" gives no hint of that role. "randomScore" names it as the random fallback, set apart from the stored "number". The Javadoc refers to s1 by name, so I need to update it as well, or it will point at a variable that no longer exists. I'm only re-wrapping the comment, not changing what it says: the 65 default on OutOfMemoryError, the +5 step inside the window, the cap at 95 and the sequence 80, 85, 90, 95 all stay.

The size method has the most confusing names. "apkLenght" is misspelled, so it becomes "apkLength". "s1" is the final byte count after the install/non-install branch, so I call it "bytes". "loanAmount" is the 0.5 floor that is shown when the truncated KB value comes out as zero, and it has nothing to do with loans, so "minSize" fits. "setScale" shadows a method name and actually holds the KB figure, so "kb" reads better. The arithmetic stays the same: the long multiply by ran, the division by 100, Math.abs, the 40 MB cap, the 500 KB default for values that are zero or below, ROUND_DOWN to two places, and the "KB" suffix.

One edge I want to keep exactly is the debug log line. Its text literally contains "s1:" and "number:" labels. After the rename the "s1:" label is followed by apkLength and the "number:" label by bytes, which is the same pair of values the old line printed, since it printed apkLenght under "s1:" and s1 under "number:". I'm leaving the label strings alone. Anyone grepping logs for those labels keeps working, and the task says log output must not change. The labels are now a little out of step with the variable names, but rewording them would be a behaviour change and belongs in another request.

None of these are fields or parameters, so nothing outside these methods sees the names. The edit is purely local. I should still search the project for "apkLenght" or "loanAmount" in comments or docs that might describe these methods, though probably there are none.

For tests, the point is to show that outputs are unchanged. isPkgInstall should return true for an installed package and false for an absent one or a null pkg. For the size method, a non-install value of "1048576" with ran fixed at 70 should give "716.79KB". An install type with "0" or empty input should give the 500 KB value. Input small enough to truncate to 0.00 should give "0.5KB". A fractional input such as "1234.9" should be handled as 1234. getRandom depends on Random and stored state, so a test there should check that the result stays in 65..95 and that calls inside the 3-minute window step up by 5.